The game logic implementation no longer fits the surrounding code. The table, party, player options, config, mechanic actions, message factory, combination helpers and the bribe-winner lookup have been renamed or reshaped, and the exceptions and logic-provider packages have moved. This class and the GameLogic interface still use the old names, so the module does not build. I want the implementation and interface brought in line with the current APIs. The game must keep the same behaviour: combination checks on the first bribe, card placement, bribe pickup, suit choice, ready, combination choice and chat messages.

Right now GameLogicImpl is written against names that no longer exist. It imports Table, exceptions.CombinationNotFoundException and game.logic.GameLogicProvider. It calls party.getNumberOfBribe(), reads config.tableSettings.playersCount and config.gameRules.liberties, and builds mechanic actions with fields like cardOwnerId, turnOrder, winnerPlayerId, partyNumber, playerId and isApproved. The behaviour is fine. The class just references an API shape that has moved underneath it, and the GameLogic interface still declares createTableAction with a Table parameter. So the work is mechanical, but every call site has to match the new signatures exactly.

I'm not going to add adapters or keep the old names as aliases. The renamed types are the source of truth, and an aliasing layer would hide the mismatch instead of resolving it. I'll update imports to app.table.FennelioTable, errors.CombinationNotFoundException and app.logic.GameLogicProvider. Then I'll rewrite each call to its current form. numberOfBribe becomes a property. applyPlayerDecision is now called as an extension on the combination, taking config rather than gameConfig. createWinnerCombinations takes playersCombinations and config. The player count comes from config.playersMode.playerCount. isFirstCirclePassed is now a function, and the shuffle flag is isShuffleCards. The message factory takes message and phrase instead of text and tag.

The mechanic actions need their new field names. PutCardMechanicAction takes currentTurnPlayerId and nextTurnPlayerIds. PickUpBribeMechanicAction takes whoGotBribePlayerId and numberOfBribe. PlayerReadyMechanicAction and CombinationChoiceMechanicAction take currentTurnPlayerId, and the latter maps action.isAccepted into isAnnounced. The bribe lookup changes shape as well. findBribeWinner(players, cards, trump) becomes winningCard(cards, trump), with no players argument. The result still exposes playerId, which I pass through as the winner. The inline comments that mention turnOrder, partyNumber and shuffleCards should use the new names so they stay accurate.

Two spots need care rather than a blind rename. First, the liberties check. The old code warns when liberties is false. The replacement flag is rules.playWithoutLiabilities, and its name reads as a different sense from liberties. Before settling on the negation I need to confirm what that flag means, so the warning and the keepFrezaCard result keep their current behaviour. Second, the argument to applyPlayerDecision. The trailing positional null stays, and I should check it still lines up with the right parameter once the named config argument moves.

The table-full logic compares cardsOnTheTable.size with the player count, and that stays the same. When the table is full, nextTurnPlayerIds is empty. Otherwise it holds the player looked up by action.playerId. Combinations are still evaluated only when numberOfBribe is 0, and later cards still yield null. The empty winner list still collapses to null through ifEmpty. createTableAction still throws CombinationNotFoundException when the act data isn't CombinationActData. Beyond this class, the GameLogic interface has to take FennelioTable in createTableAction, and any other implementers or callers probably need the same update.

Tests should pin these points down. A first-bribe card yields a WinnerCombinationsMechanicAction only when combinations exist, and a later bribe yields null. PutCardMechanicAction has empty nextTurnPlayerIds exactly when the card count equals the player count. The bribe winner id and the incremented numberOfBribe are correct. The suit-choice last-choice and pass handling, including the keepFrezaCard value, matches the current outcomes. isAccepted maps to isAnnounced. A non-combination act still throws.